Two features in the main screen are effectively dead. The referral-code dialog exists, but nothing in the app opens it, so users have no way to enter a friend's code. The version check against the server is written but never called at startup, so people on an outdated build are never told to update. The drawer header's points line should offer referral-code entry and send the code to the server. Starting the main screen should prompt old versions to update and send them to the store listing. Share, rate and add-contact should get test coverage too.

In MainActivity the navigation header wiring looks up txtUPoints from R.id.tv_poitns but only stores it. CustomReferDialogClass, with its referCode field and OK button, is never shown from anywhere I can reach. postVersion builds a request with MobileType "1" and the versionName read in onCreate and posts it to the check_version endpoint. Startup, though, only calls postURLink, so the version check never runs.

For the referral entry I am reusing the points line in the header instead of adding a new drawer item. The view is already held, and a click target there is cheap. I set its text to R.string.hint_refer_code so it reads as an invitation, and a click opens CustomReferDialogClass(this). Opening the dialog exposes a latent problem. Its onCreate is declared with a non-null Bundle, but a Dialog that is shown for the first time gets a null savedInstanceState, so Kotlin's null check would throw. The parameter has to become Bundle?.

For the version check, I call postVersion right after postURLink, inside the same startup block. Order matters here. postVersion reads the version field that onCreate fills from PackageInfo, and that read happens after the header setup and before this block. The existing comment in postVersion says it must run "after onCreate", which is stricter than the truth now that it runs from inside onCreate. I am rewording it to say it must run after the version is read. I am not adding a second trigger such as onResume, so one prompt per launch should be enough.

The edge cases live mostly on the server side of the tests. The referral code should be stored against the logged-in account, which is number 15550001 in the fake backend, and only after the network call completes, so the test waits with Backend.idleUntil rather than idling the looper once. For the version prompt, the dialog appears asynchronously, so the test also waits until ShadowAlertDialog has a latest dialog. To simulate an old build, it sets the package's versionName to "0.9" through the shadow PackageManager before launching.

The tests should pin down these behaviours. Clicking tv_poitns, typing "FRIEND42" and pressing btnReferCodeOk should store that exact code on the server. With version 0.9 the message should read "A new version (1.0) is available. Please update the app.", and the positive button should start an intent for the market://details URI for com.calrevel.mobiledialer. Alongside these, I am covering the share, rate and add-contact paths that already exist, so they stay intact. Share should send an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the Play Store link. Rate should open the market URI. The iadd_contact menu item should fire ContactsContract.Intents.Insert.ACTION.